Application startup still reaches the Weex download helper and the error handler through old lazy accessors that no longer match how the rest of the app gets these singletons. Startup should use the current accessors so the download helper is always initialised and the error handler is created.

In the application's startup block, `DoduoWeexDownloadUtil.getInstanceLazy()?.apply { init(mContext, BuildInfo.getInstance().isDebug) }` uses a safe call. If the lazy accessor ever returned null, `init` would be skipped silently, and the comment above it says exactly that. `DoduoErrorHandler.getInstanceLazy()` is called only to force the handler into existence. Elsewhere, for example in `LoadingActivity`, the download helper is now reached through `getInstance()` and other singletons through `instance`, so startup is out of step with the rest of the code.

I will switch to `DoduoWeexDownloadUtil.getInstance().apply { ... }` without the safe call. That way `init` always runs with the context and debug flag, and a failure shows up at startup rather than being skipped. I will use `DoduoErrorHandler.instance` for the error handler, keeping the call only for its side effect. The comment about skipping on null then no longer fits, so it probably needs rewording. Other callers of the old lazy accessors still need a look. A test should check that after startup the download helper has been initialised with the build's debug flag and that the error handler instance exists.